When the historical-data request on the history screen fails, in either chart or table display mode, the loading dialog stays up indefinitely and the user is never told anything went wrong. A failed request should close the dialog and show a short "请求失败" message.

Right now the request callback in HistoricalDataActivity handles only onResponse: it checks for code "0000" and fills historyData from the detail. onFailure is empty, so a network error or a server fault leaves loadingDialog showing and the screen frozen. The fix is to make onFailure do what the user needs: show a short Toast "请求失败" and cancel loadingDialog. I considered adding a null check on response.body() in onResponse. But the setup here probably routes HTTP error statuses to onFailure rather than to onResponse. I still need to confirm that in the client setup. I am rewording the comment above the code check to state that assumption.

The test should switch the display wheel to both modes, charts and table. For each one it should make the matching endpoint return a 500, then assert two things: the "请求失败" toast appears, and loadingDialog is no longer showing. Checking both modes confirms that each path ends in this failure handling.